The class in app.functions that wraps a link under the name Locale is misnamed. It holds a URL string in its url field and has a protocol. It is used for language entry URLs, school URLs, web view targets and invite links, and none of these are locales. The name misleads readers and anyone who calls into this code. The type should be named for what it is, a URL, everywhere it is referenced.

Right now the dispatch lambda casts its argument to Locale in case 16 and in the default branch. It checks the argument for null and passes it to the result or form view model. In the language pair branch it reads languagePair.first as a Locale to build a PairRoute. Nothing in these paths treats the value as a language or region. Callers read .url, and RouteMatcher reads .protocol.name. The name is simply wrong, and UrlResolver makes it worse because it takes a Locale base and returns a separate h0_2 that also wraps a URL string.

I am renaming the type to Url and updating every signature, field, cast and import. That covers LanguagePair, PairRoute and its companion, ResultDestination(s), Entry, RouteMatcher, InviteActionBuilder, TaggedLambda, WebViewActivity, SwitchTask, SuspendFunctionState and the Kotlin LoadMappingJob. I also fold UrlResolver's return type into Url, which is better than keeping a second wrapper for the same thing. Some local variable names such as locale2 can stay for now. Behaviour must not change, so compilation is the main check. Tests should still confirm that a Url passed through case 16 reaches the view model unchanged and that RouteMatcher still rejects protocols other than http and https.